The title-step fragment of recipe creation does not build. It imports Kotlin runtime types from a package called `unnamed` (Action1, ArityLambda, Function0, Intrinsics, Reflection, KProperty, PropertyReference1Impl, Unit) that does not exist on the classpath. The file needs to point at the real Kotlin standard library and runtime types so that it compiles against the declared dependencies and can run. The same broken imports appear in other fragments, such as the article detail, sub-feed browser and purchase-success screens, and all of them should be fixed the same way.

Today UgcTitleFragment imports eight names from `unnamed.*`. It declares three local classes on top of them: ViewProvider extends ArityLambda<BaseViewMethods> and implements Function0, and TrackingPropertiesInjector and TitleChangeListener extend ArityLambda and implement Action1. Each constructor passes the arity (0 or 1) to super. No package called `unnamed` exists, so none of these imports in this file resolves. Presenter injection, the viewBinding delegate and the title listener all depend on these types, so the fragment is unusable.

The fix is to map each name to its real Kotlin counterpart. Action1 becomes kotlin.jvm.functions.Function1, and ArityLambda becomes kotlin.jvm.internal.Lambda, whose constructor takes the arity, so the existing super(0) and super(1) calls stay correct. Function0 moves to kotlin.jvm.functions. Reflection, Intrinsics and PropertyReference1Impl move to kotlin.jvm.internal, KProperty to kotlin.reflect, and Unit to kotlin. I rename the types rather than add a local shim package, because the PresenterInjectionDelegate and the viewBinding helpers probably expect the real Kotlin function interfaces. A shim would not be type-compatible with them. The method bodies stay as they are; only the supertypes and imports change.

Other files need the same mapping. ArticleDetailFragment, SubFeedBrowserFragment and PurchaseSuccessFragment have the same imports. In PurchaseSuccessFragment the short Reflection calls `e` and `b` also become `property1` and `getOrCreateKotlinClass`, and a mangled androidx activity import gets fixed there too. This file also uses Reflection, so I still need to check its `$$delegatedProperties` initializer for the same short method names. One edge case is the raw Lambda/Function1 use in the two one-argument classes. It compiles with unchecked warnings, and the invoke signatures need a look to confirm they match Function1's erased form. A test should at least compile the module, then create the fragment and check that typing into the title field reaches the presenter and that the tracking arguments are injected.